In SeagullDevice, isEcgFileLoggingEnabled() reads a static field named `connecting`. That name suggests connection state, but the field only decides whether ECG log files are closed around a real-time ECG session. The field should be named for what it does, so readers are not misled and nobody reuses it for connection tracking.

Right now SeagullDevice has a private static boolean `connecting`, initialised to false. Its doc comment says it is shared across all instances. Within this file, the only reader I know of is isEcgFileLoggingEnabled(), and its doc already says the flag stays false and that nothing opens the ECG log files. The name is the whole problem. Someone reading `connecting` would assume it tracks BLE connection progress. They might set it during connect and by doing so switch on file-closing behaviour without meaning to. I'm renaming the field to `ecgFileLogging` and updating the accessor's doc comment to match.

I'm not removing the field or inlining `false` into the accessor. Keeping a named field keeps the toggle visible and changes nothing at runtime. Since the field is private, any other references can only be in this class. I still need to search the whole file for every use of `connecting`, especially any place that writes it, and rename those too. No test should see a difference: isEcgFileLoggingEnabled() should still return false.